In the paged list screens, such as factory inspections, paging gets out of step with the server. If a refresh fails after several pages have loaded, the next load-more fetches a page the user already has. Deleting a row shifts the server's pages by one, so later load-more skips a record. Load-more can also fire before any first page has arrived. Rows should never be duplicated or skipped, and load-more should only be offered once a first page exists.

Right now `loadData` sets `page_index` to 0 before it sends the request, then asks for that page. The list field is replaced only when the response succeeds. If the request fails, or the result is false, the screen still shows every page loaded so far, but `page_index` already says 0. The next load-more probably asks for page 1 and appends rows that are already in the list. The fix is to always ask for page 0 explicitly and set `page_index = 0` only in the success branch, next to the `list` replacement and `adapter.setList(list)`. Then the counter always matches what is on screen. I also turn load-more off in setup before the first `loadData`, so nothing pages forward from an empty list.

Delete currently removes the row at the captured `position` and calls notify without reloading. Every later server page now starts one record earlier, so the next load-more silently skips one. I could adjust the offset locally, but page-based requests cannot express that. So after a confirmed delete I keep the local removal for instant feedback and then call `loadData()`. The cost is that the user falls back to page 0 and loses the extra loaded pages. That is acceptable for correctness.

The same pattern exists in the commissioned, commissioned detail, unqualified and opening report lists, so each gets the same treatment. Tests should check three things: after a failed refresh, load-more requests the page after the last one loaded; after a delete, the list is reloaded from page 0; load-more is disabled until the first page succeeds.